Android Studio flags the explicit casts on `findViewById` results in the common dialog helpers, and in many adapters and view holders, as redundant. They add noise and warnings to code that is otherwise unchanged. I want these call sites cleaned up without changing how any dialog or list item behaves.

In `CommonDialogs`, the list dialog and the multi-check dialog inflate a layout and then look up their views with explicit casts: `(ListView)` and `(TextView)`. With the generic `findViewById` signature, the target type is inferred from the variable being assigned. That makes each cast redundant, and the IDE warns about it. I will drop the casts and keep the variable types and ids as they are, so the types the code works with stay the same. The compiler still inserts a checked cast at each assignment. A layout that puts a different view type under one of these ids still throws, just as it does today.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the IDE reports the casts as redundant, but the build setup still needs a look.

The same cleanup belongs in the sibling adapters and dialogs so the codebase stays consistent. That includes `MultiChoiceAdapter`, `LoadingDialog` and the flexible-adapter view holders.

For testing, I need a clean compile. I also want to open both dialogs and confirm that the title, the list and the confirm button are bound as before.